SteamGridDB art lookups do not treat a failing title search the way the rest of the app's background work does. The search runs inline, and its errors share the catch used for the image request. The search should follow the established path: a refused key is reported as a key problem, other statuses go through the usual error mapping, and a status that maps to nothing gives no images instead of an error.

Today `SteamGridDbProvider.images` calls `client.search` and `client.images` inside one try block. A `NamedException` from either becomes a `CodedException2` with `SourceStatus.KEY`, and a `SteamGridDbException` goes to the shared handler that reads its message. The search's failures therefore get no handling of their own, although BackgroundTask kind 23 is meant to do exactly that. In kind 23, a refused key maps to KEY, a status goes through `ErrorMapper`, and it returns null when the mapping is null. I want the search to run through `new BackgroundTask(this, request, (byte) 23).invoke()` and then pick the game with `RedditParser.findBestMatch`.

A null result from the task, or no best match, returns `EmptyList2.INSTANCE` before any image request is made. Only `client.images` stays in the try, and its catches remain as they are. The cast of the task's result to `List<User>` is unchecked. Kinds 22 and 23 also need to be real branches in `BackgroundTask`'s run, since the client's request now goes through kind 22. A test should pin down several cases:
- a 401 or 403 on search gives KEY;
- a status `ErrorMapper` maps is thrown as mapped;
- an unmapped search status yields an empty list, with no images call;
- no match also yields an empty list;
- a refused key on the images request still gives KEY.